The user registration form has a few problems around its fields and profile images. Email fields do not bring up a proper email keyboard. Picking an image leaves file and content streams open. An image smaller than the field's minimum width and height is still staged for upload on the unrotated path and enables Save. If anything goes wrong while loading the picked image, the error is only printed to the log and the user sees nothing. Email entry should behave correctly, streams should be released, undersized images should not be staged, and failures should be reported to the user.

Start with the email field. When a form field's key contains "email", the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without its class. With the class bits at zero, the keyboard does not treat the field as text at all. The fix is to combine TYPE_CLASS_TEXT with the email variation. Phone fields already pass TYPE_CLASS_PHONE, so they stay as they are.

The image-picking flow leaks streams in several places. When ExifInterface cannot be built from the file path, on N and above it is built from resolver.openInputStream(md), and that stream is never closed. I'll wrap it in try-with-resources. Later, `is` is copied to a FileOutputStream, and neither stream is closed. The bitmap is then decoded from a new FileInputStream that is also left open. On the unrotated path, yet another FileInputStream is opened to fill the upload bytes. I'll give each of these its own try-with-resources block. For the copy, I bind `is` to a local resource so it is closed together with `fos`. On the rotated path, `is` is replaced by a ByteArrayInputStream over the compressed PNG, so I close the original stream before reassigning it. Otherwise the first source stream is lost without being closed.

Next, the size limit. On the unrotated path, `img` is still null after the copy, so the file is read back, put into mModifiedFields under mCurrentImageField.key, and Save is enabled, whatever the image's dimensions. I'll compute a tooSmall flag from the decoded bitmap. It is true only when both minHeight and minWidth are greater than zero and either the height or the width falls below its minimum. Staging then happens only when `img` is null and the image is not too small. The preview still shows the image, because setImageBitmap runs before the check. The rotated path is unchanged: nothing is staged there, and the image still reaches mModifiedFields only through Apply crop. Whether the crop path needs the same check is something I still need to look at. One edge case is a null `b` if decoding fails. Reading its size would then throw, and that is handled by the catch below.

The catch block currently only calls printStackTrace. I'll add an AlertDialog built with R.style.AlertDialog, showing R.string.generic_error under R.string.error, not cancelable, with an accept button that dismisses it. I need to confirm that those resources exist. getContext() could be null if the fragment has been detached by the time the result arrives, so that needs a look too.

For tests, I want to check four things. An email field's input type should include TYPE_CLASS_TEXT. Picking an image below the configured minimums on the unrotated path should leave mModifiedFields without the key and Save disabled, while the image still shows. An image that meets the minimums, or a field with a zero minimum, should still be staged. Finally, an exception thrown while reading the image should show the error dialog.